The ad callbacks in VideoAdapter use meaningless parameter names like i, s, v and v1 for the Pangle (TTAdSdk) listener methods: onError, onAdClicked, onAdShow, onRenderFail and onRenderSuccess. Someone reading the logging or the render handling cannot tell which value is an error code, which is a message, or which floats are the rendered width and height without looking up the SDK signatures. I want these parameters to carry descriptive names throughout the adapter so the ad-loading code reads clearly. Behavior and log output must stay exactly the same.

VideoAdapter loads Pangle ads in three places. One is a native express ad built with AppApplication.getInstance(). One is a banner express ad loaded into a viewGroup. The last is a native express ad for list items, which falls back to GDT on error. Each place uses anonymous NativeExpressAdListener and ExpressAdInteractionListener implementations. Their parameters are named i, s, v and v1, so onError(int i, String s) logs "s" and onRenderFail(View view, String s, int i) logs "s" too. A reader has to know the SDK signatures to see that s is the error message and i is the error code. onRenderSuccess is worse, because its two floats are v and v1, which hide that they are the rendered width and height.

The need is readability, not a functional fix. The fix is to rename the parameters to what they mean. For onError that is code and message. For onRenderFail it is message and code, in that order, because the SDK signature is (View, String, int). For onAdClicked and onAdShow the int becomes type. For onRenderSuccess the floats become width and height. Any references inside the bodies must follow the new names. That means the Log.e calls in the two onError methods tagged with TAG, the onError that logs to the "ad" tag, and the "广告列表2render failed, " log in onRenderFail. The log strings themselves stay identical, so anything grepping logs is unaffected.

I could go further and extract named listener classes shared across the three load sites, since the interaction listeners are nearly duplicated. I'm not doing that. It would touch the banner slide-in logic in onRenderSuccess and the fallback chain commented in the list-ad onError, where a Pangle failure goes to GDT and then to bindExpressAd, bounded by retryCount. Those paths capture holder, videoDataBean, viewGroup and usedExpressAds from the surrounding scope. A structural refactor there carries real risk for little gain. Renaming only keeps the change mechanical.

Edge cases are minimal. Parameter names in Java don't affect overriding, so the @Override methods still match the SDK interfaces. I need to make sure no new name shadows a field or local that the body uses. width and height are worth checking against the surrounding method, though the onRenderSuccess bodies only use the view plus the captured ad, holder, videoDataBean and viewGroup. message and code also shouldn't clash with anything captured. The comments next to the render and fallback code stay accurate, since no logic changes. The list-ad onRenderSuccess still calls attachExpressView and then setAdBean. The render-failure path still only logs, with no fallback and no use of retryCount.

Nothing else in the project needs to change. No other file references these anonymous-class parameters. A test doesn't add much for a pure rename. The compile itself pins the overrides, and the main thing to confirm is that the logged messages are unchanged for each error path. If anything, a check that onError still triggers the GDT fallback with the same retryCount behavior would guard against an accidental edit in that block.